The networking layer relies on opaque, single-letter types and calls for its request queue, so callers everywhere work with an unclear class and method names. The queue should be a standard Volley RequestQueue that callers use through its normal API. Requests still point at placeholder hosts such as "https://api.example/...", so they never reach the server configured for the app. Those placeholder addresses should be sent to the configured server instead.

Right now RequestQueueManager keeps a static field of type `i` and builds it lazily through `h.a(...)` from the application context. What these are is unclear from their names, and services such as SessionApi and CommunicationsService pass requests to it with `a(...)`. They also code URLs like "https://api.example/comms/tip" and "https://account-api.example/session/update/", and nothing maps those onto the real backend. I'll type the queue as `RequestQueue` and build it with `Volley.newRequestQueue`. I'll pass it a `HurlStack` with a URL rewriter, so every request is routed in one place and no call site has to rewrite its own URLs.

The rewriter `rewriteUrl` turns "https://<host>.example/<rest>" into the `server_url` string resource, then the host, then "/<rest>". The host group allows no dots or slashes, and `replaceFirst` anchored at the start leaves other URLs unchanged. The value of `server_url` is probably meant to end with a slash, and I still need to check that. The rewriter reads `appContext`, so it depends on the manager having been built first. That holds, because the queue only exists after construction. The callers must move to `add` and `getCache().remove`. A test should pin a placeholder URL with a path, a non-placeholder URL, and a host that contains a dot.